The generated serializer in ReportWeakPoint, and its siblings, mixes our own CompositeEncoder/CompositeDecoder helpers with the kotlinx.serialization types. The result of encoder.beginStructure is assigned where our helper type is expected, which probably fails to type-check. The serializers should build and keep their current default-skipping output.

In serialize, the code assigns the return of encoder.beginStructure(descriptor) to a variable typed as the project's CompositeEncoder. It then calls helper methods on it, such as A(descriptor) and encodeLongElement. beginStructure probably returns the library's composite encoder, not ours, so the types don't line up. CompositeDecoder is also imported from the project package, while the decode side probably expects the kotlinx.serialization.encoding one.

One option is to type the variable as the library encoder and rewrite each call, turning A into shouldEncodeElementDefault and u into the library's int encoding. That touches every field in many serializers. I prefer to wrap the library encoder in our CompositeEncoder so all call sites stay as they are, and to point the decoder import at kotlinx. The same fix applies to the sibling serializers. I still need to check that the wrapper forwards endStructure and every element call to the inner encoder. A round-trip test should pin down two cases: pointId 0 is omitted unless defaults are forced, and a nonzero pointId is written.